Cancelling a document that was paid through a hotel interface misbehaves in two cases. If no configured hotel interface matches the payment's finance type, the cancellation still goes ahead as though one had been found. Separately, the loop that collects payment lines can crash or treat lines wrongly. Cancellation should stop cleanly when no interface matches, and payment lines should be recognised correctly.

In the hotel-interface part of the cancellation, I loop over getAllHotelInterfaces and pick the one whose finance type matches the payment line. The comment already says hoteli stays null when nothing matches, but execution simply continues into the ServiceProvider lookup and the undo logic. That later code probably relies on hoteli, so a null either fails deep inside or cancels against no interface. The simplest honest fix is to return false right after the loop when hoteli is null. This fits the method's boolean result and stops before anything is changed. I also update the comment to say the cancellation stops there.

The payment filter further down has a grouping bug. It reads (captive null && article null) || article id == 0. When the captive finance type is set and the article is null, the left side is false and getArticle().getId() throws a NullPointerException. Lines with a captive type and an article of id 0 are also counted as payments. The intended rule is: no captive type, and either no article or an article with id 0. I regroup the condition to say exactly that. Tests should cover both cases: a captive line with a null article, which must not throw or count as a payment, and a cancellation with no matching hotel interface, which must return false.